NoteImageHelper has small bits of clutter: an unused target-width variable, a redundant float cast, a temporary variable that only feeds the height, and a temporary array that is returned at once. Tidy these up without changing what the methods return.

The height calculation reads the image bounds from options and computes scale as dm.widthPixels divided by imageWidth. It casts both operands to float, but casting one is enough: the division is already done in float. It also declares tarW as dm.widthPixels * 1, which nothing in the method reads. It then stores the scaled height in nh before copying it to height. I drop tarW, remove the extra cast, and assign the scaled value to height directly. The result is still the float product cut to an int, so the behavior is unchanged. That includes an imageWidth of zero, which gives the same float division result as before.

At the end of the other method, the array is built in rtn and returned on the next line. Returning the array directly gives the same three elements in the same order: local, url plus sizeSuffix, and the file name. The catch for UnsupportedEncodingException stays as it is. Nothing else needs to change. A test that checks the computed height and the returned array contents should still pass.